In the goods-detail screen, the CSS snippet that is prepended to the product description HTML sits in a local variable called `str`. That name says nothing about what it holds, which makes the WebView setup harder to read. The same generic naming (`str`, `obj`, `f`) appears in several other activities and adapters. The variables should have descriptive names, and behaviour must stay exactly the same.

Right now the method builds a style block and stores it in a local named `str`. The block sets a uniform font size from `ScreenUtil.px2sp(getResources().getDimension(Dimens.sp_12))` and stretches images and tables to full width. The string is then appended in front of `resultStr` in a StringBuffer, passed through `HtmlHelper.replaceImageSizeInHtml`, and loaded with `loadDataWithBaseURL`. The comment above it already explains that this is CSS, but the name itself doesn't say so. Since `resultStr` sits right next to it, a reader has to pause to work out which string is the stylesheet and which is the content. Calling it `css` makes the concatenation order read clearly: styles first, then the HTML.

This is a pure rename, so only the declaration and its single use in the `loadDataWithBaseURL` call need to change. The CSS text, the WebView settings, and the later `CommonUtils.getImgStr(resultStr)` call all stay exactly as they are. I'll check that no other `css` local in this method would clash. I'm doing the same kind of rename in the rating text helper, the questionnaire loops, the report spinner loops, and the adapter's refresh-key loop and font-size float, so the naming is consistent everywhere. No new test is really needed. Compiling and an existing smoke check that the rendered detail HTML is unchanged should be enough to pin down that behaviour is identical.